The device-identifier helpers in the analytics SDK are split across the sdk.device package. DeviceIdUtils handles IMEI, ICCID and Android ID, NetworkUtils handles the MAC address, and IoUtils handles stream closing. The SDK's other utilities live under sdk.utils. The helpers are being consolidated there, and the client classes in this package still call the old helpers, so they will break once those are gone. The live client and the client base should read device identifiers and close streams through the consolidated utilities. The identifiers collected into the profile store must stay exactly the same.

Right now the live client's constructor checks `core.isPrivacyAllowed()`. When that returns false, it fills in any empty IMEI, ICCID, ANDROID_ID and MAC_ADDRESS entries in `profileStore`. The IMEI, ICCID and Android ID come from `DeviceIdUtils`, and the MAC address comes from `NetworkUtils.getMacAddress`, all called with the context and an empty-string fallback. `TeemoClientBase` closes its input stream in a finally block through `IoUtils.close`. All three helpers sit in `sdk.device`, which is being folded into `sdk.utils`. The replacements are `DeviceUtil`, with nested `IdentifyUtil` and `NetworkUtil` groups, and `IoUtil`.

The job is to repoint the call sites, not to change any behaviour. I keep the same `(context, "")` arguments, so a missing value still falls back to an empty string. The `TextUtils.isEmpty` guards stay where they are, so a value already stored is never overwritten. I could keep the old classes as thin delegating shims instead, but that would leave two names for the same thing and does nothing once the old package is removed. The nested `DeviceUtil.IdentifyUtil` and `DeviceUtil.NetworkUtil` calls are verbose but clear enough that I don't want static imports. The method names change case to `getIMEI` and `getICCID`, so I need to confirm that the new helpers do the same permission handling and return the same format as the old ones. That needs a look in the new class. The same import of `Teemo.TeemoBuilder` is going into this file and two siblings, probably for builder references elsewhere in them.

Other callers of the old `sdk.device` helpers in the project also need migrating. A test should run with privacy disallowed and an empty profile store, and check that each of the four keys is populated, with empty strings when no value is available. It should also check that existing values are left alone, and that the stream in `TeemoClientBase` is still closed when reading throws.